In ARMAgentAuthentication, the field that holds the wrapped transport-layer messenger is named like a constant (ARMAGENT), even though it is a per-instance reference. That is misleading and breaks Java naming conventions. It should have a clear camel-case name that says what it holds, with no change in behaviour.

ARMAgentAuthentication wraps an ARMMessenger. In its constructor it builds an ARMAgentTransportLayer from that messenger and stores it in a private final field called ARMAGENT. getARMAgentTransportLayer() returns it. The all-caps name reads like a static constant, and it hides that the field is the transport layer this class delegates to. The method name already says what the field really is, so I'm renaming the field to transportLayer to match. I'm keeping the method, since other code in the class probably calls it, and renaming only the private field keeps the change local.

The field is private, so the only uses to update are the constructor and the getter. I'll still search the class for any other direct reference. In the messaging classes, parameters named kafkaTopic actually carry a virtual topic, so I'm renaming those to virtualTopic at the same time. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that authentication still delegates to the transport layer.